On a fresh install with no saved account, the splash screen goes straight to the login screen, so new users never see the welcome pages. The first launch should open the welcome pages, and later launches without an account should go to login. The tests and the end-to-end start-app walkthrough need to expect and handle this.

In SplashActivity, when there is no account, both branches of the HuangYeData.getFirstOpen() check pick LoginActivity. The not-yet-opened case should pick WelcomeActivity instead, so the welcome pager is reachable from a cold start. Changing that one target is the smallest fix and keeps the existing first-open flag as the single decision point. I don't want to add a second route inside LoginActivity.

The splash test that expects login with no saved account now only holds once the welcome pages have been seen. So it should call HuangYeData.saveFirstOpen(true) first, and its name should say so. WelcomeActivityTest should begin from the splash. It asserts the first screen is WelcomeActivity and builds it from that intent, which means SplashActivityTest.nextScreen has to be public so it can reuse it. The StartApp walkthrough will now land on WelcomeActivity before it is logged in. It needs to page vp_welcome to the last item, idle the looper, and click tv_welcome_start so it can reach login.